PaymentAuthenticatorConfig no longer matches the NotificationDisplayer base class. The base class is now generic over its input type and has renamed its visibility, activation, reset and input hooks, so the payment module does not compile. The config should implement the current contract, with the same behavior as before: hidden on Xiaomi, OnePlus and Realme devices (any letter case), always active, and supplying an authentication request with the flag set to false.

Today PaymentAuthenticatorConfig extends the raw NotificationDisplayer. It overrides isDeviceSupported, isEnabled, prepare and createFeatureInput, and that last one returns a FeatureInput. The base class now takes a type parameter, and its abstract hooks are isVisible, isActive, reset and getInput. The old overrides override nothing, so the class fails to build. I rename each override to its matching hook and parameterise the base with AuthenticationRequestParams. That lets getInput return the concrete type, so the FeatureInput import can go. Leaving the type parameter out, or keeping the old names, would not compile against the new contract.

The bodies stay exactly the same. The manufacturer check is still case-insensitive, isActive still returns true, reset does nothing, and the input is still AuthenticationRequestParams(false). AuthenticationRequestParams probably has to stop being internal, because it now appears in a type argument of the base class. I should check that the other subclasses and the callers of the old method names have moved too. A test should show that isVisible is false for "XIAOMI", "OnePlus" and "realme" and true for other manufacturers. It should also check that getInput builds a bundle where "requestAuthentication" is false.